The wallet API interface declares every endpoint with a return type called `n` from the RxJava package. The name is unclear, and it does not match the `Observable` type that the request builders and the repository work with. The other user API interfaces are being moved to `Observable` at the same time, and this one has to follow, or the wallet calls will not line up with the code that consumes them. The app also has no call for saving a single user setting, a key and value pair with a type, to the server. The repository needs one to persist settings changes.

Today the wallet interface has seven Retrofit methods, all form-encoded POSTs under /user/account: rechargeMenu, toCoin, rewardDetail, withdraws, outputs, rewardsV1 and consumeRecords. Each returns `n<HttpResp>` or `n<HttpResp<…>>`, imported as `io.reactivex.n`. That identifier is unclear. The builder that wraps these calls, `WalletRequest`, is moving its fetch methods to `Observable<…>`. So are AlbumApi, UserInfoApi, BlacklistApi and ReportApi. If this interface keeps `n`, the wallet builder's methods would return one type while the interface hands back another. The wallet layer needs to speak the same reactive type as everything else.

The fix for the existing methods is deliberately mechanical. I swap the import to `io.reactivex.Observable` and change only the outer return type. The generic payloads stay exactly as they are, and so do the paths, the `@FormUrlEncoded`/`@POST` annotations and every `@Field` name. The server contract is untouched, and no caller has to reorder arguments. That matters because `WalletRequest` passes arguments positionally, and its own comment warns that the fetchIncomeInfo order must match getRewardDetail's parameters. I have no reason to touch that ordering here, so I leave every parameter list alone.

The second need is saving one setting. The server endpoint is /user/user/setting and takes access_token, key, value and type as form fields. I add it as a new form-encoded POST returning a bare `Observable<HttpResp>`. That mirrors the other fire-and-acknowledge calls like transferToCoin, deletePhoto or setBlacklistStatus, which carry no typed payload. All four fields are Strings, like the rest of this interface, so callers stringify booleans or numbers themselves. /user/user paths already live in more than one interface, for example UserInfoApi and BlacklistApi. Putting this method here rather than in UserInfoApi is probably about which API object the repository already holds. I should check that the repository really reaches it through this interface before settling. The parameter order is token, key, value, type, and whichever builder method wraps it must pass them in that order. A swapped key and value would still compile and would quietly store garbage.

Several other pieces depend on this. `WalletRequest` gains builder setters and new fetch methods meant for `UserRepository`, and those must target the new signatures. Any subscriber elsewhere that still names `n` needs the same rename. Callers that chain operators on these results should keep working, since the calls should still build the same requests. I still need to look at how the Retrofit instance registers its RxJava call adapter, to confirm it produces `Observable` for these methods.

For tests, I would build the interface against a mock web server and check a few things. The existing wallet methods should still hit their same paths with the same form field names. Calling the settings method with known key, value and type should send a POST to /user/user/setting whose form body contains access_token, key, value and type with exactly those values. That body check is what pins down the positional ordering risk. A compile-level check that the builder's fetch methods return `Observable` would catch any leftover use of the old type.